Two coordinate-handling bugs need fixing. When a conversion goes through WGS84 in two steps and the first step fails, the second step still runs on the coordinate. Also, asking for the long coordinate names of a WGS grid system returns the short names. Both give wrong coordinates or wrong labels.

In the two-step conversion, `useTransformation(t1, coord, CSFavorite.WGS84GUID())` changes `coord` in place. Then `useTransformation(t2, coord, to_csid)` runs no matter what `res1` is. The method still returns true only when both succeed. But if the first step fails, the second step has already been applied to a coordinate that never reached WGS84. Whatever happens after the false return then sees a coordinate in an undefined state. I will guard the second call by ANDing it with `res1`, which short-circuits the call. That is smaller than restructuring into nested ifs and keeps the existing `res1 && res2` check meaningful.

The second bug is a copy-paste slip. In `getLongCoordinateNamesForCS`, the `Stereographic.isWGSGRIDCSID` branch calls `getShortCoordinateNamesForType(CS.CSType.GEODETIC)` instead of the long variant. Tests should check two things. A failing first transformation must leave the second untouched. Long names must be returned for a WGS grid CSID.